SignTest and P7SignTest each build their own throwaway RSA (2048-bit) and SM2 (sm2p256v1) key pairs inline. Each then converts the private key by hand into the device's RSArefPrivateKey or SM2refPrivateKey structure. P7SignTest also keeps private copies of a self-signed-certificate builder and a byte-flipping helper. A new envelope test suite needs the same caller-owned keys, certificates and tampered bytes. The shared test base class should offer this fixture setup once, so every suite builds caller keys the same way and a change to the conversion happens in one place. Test behaviour should stay the same.

Right now the external-key part of SignTest generates an RSA pair with KeyPairGenerator. It casts the private key to RSAPrivateCrtKey and copies modulus, exponents, primes and CRT values as byte arrays into an RSArefPrivateKey. It then generates an SM2 pair through the BouncyCastle provider and wraps the private scalar D in an SM2refPrivateKey. P7SignTest repeats that block almost word for word. It also holds its own `changed` and `selfSigned` helpers. I am about to write an envelope test that needs the same ingredients, and a third copy would be one too many.

I'll move these into StandInTestBase as protected static helpers, since all the suites already extend it. The split is: `rsaPair` and `sm2Pair` generate keys, `rsaRef` and `sm2Ref` convert a KeyPair into the device structure, plus `selfSigned` and `changed`. I keep generation apart from conversion on purpose. The tests still need the KeyPair itself, for verifying locally with the public key in SignTest and for building a self-signed certificate in P7SignTest. A single helper returning only the ref structure would not serve them. A per-class fixture with setup methods would also fit poorly, because keys are only wanted in some test methods, and the 2048-bit RSA generation costs time. The helpers stay static and are called where needed. I keep the same algorithm names and parameters, so the keys are identical in kind. The comment on `changed` should say that it flips the last byte, which for a PKCS#7 structure sits in its last field. That is more general than the old "inside the signature" wording.

In SignTest the body becomes `rsaPair()`, then `rsaRef(rsa)` passed to `p1SignData` with algorithm 4. For SM2 it is `sm2Pair()`, then `sm2Ref(ecc)` passed to `p1SignData` with a null id. The imports that only served the inline code go away: RSArefPrivateKey, SM2refPrivateKey, the BouncyCastle ECPrivateKey, KeyPairGenerator, RSAPrivateCrtKey and ECGenParameterSpec. BouncyCastleProvider and KeyPair stay, since other parts of the file probably still use them. P7SignTest gets the matching cleanup, and the base class gains the imports.

No new assertions are needed for the refactor itself. SignTest still has to show that an RSA signature from the caller's key verifies locally with SHA256withRSA. It also has to show that an SM2 signature verifies with SM3withSM2 over DATA and fails over OTHER. If those still pass, the conversion in `rsaRef` and `sm2Ref` is faithful. The new envelope tests will then rely on the same helpers.